When a row of AM pool data has no value in its request count or free instances column, building the pool list fails with a NullPointerException. The whole list is lost over one incomplete row. Such rows should still produce a pool entry, with the missing count simply left unset.

In AdfHomeModel, each row becomes an AmPoolInfo. The code sets the average creation time, the pool name and the two counts, then adds the entry to amPoolData. The counts come in as boxed values, requestCount and freeInstances, and the code calls intValue() on them directly. The existing comment already warns that a row missing either column throws during unboxing. So one sparse row stops the loop and nothing reaches the caller.

I'll guard each count on its own with a null check and call the setter only when a value is present. Substituting zero would look tempting, but it would report a real count of zero for data that was never there. The two checks are independent, so a row missing only one count still fills in the other. avgCreationTime and module pass through unchanged as before. A test should feed rows with a null requestCount, a null freeInstances, and both null, and assert that each still yields an entry with the present fields set. It should also assert that the absent counts keep whatever default AmPoolInfo gives them, which is probably worth a look.